Two spots in HomeActivity copy the roomPagerFragment field into a throwaway local called fragment, only to make a single call through it. The extra variable adds noise and suggests a cast or some special handling that isn't there. Calling the field directly would make the intent clearer without changing behaviour.

In the menu click handler, when section equals 2, the code assigns roomPagerFragment to a local RoomViewPagerFragment named fragment. It then calls getViewPager().setCurrentItem(position) on that local. The method that shows the room pager does the same thing: after committing the transaction, it copies the field into a local and calls setCurrentItem(position). In both cases the field already has the type RoomViewPagerFragment, so the local does no cast or null check and is only used once. I'll call the method on roomPagerFragment directly in both places.

Behaviour stays the same. The local held the same reference, read at the same point in execution, so a null field would throw just as before. I'm not adding a null guard, because that would change behaviour and isn't the aim here. Nothing else needs to change, and no new test is needed.